The order-query presenter and its sibling presenters run their result streams through types and calls with unclear names (l_2, c, a). It is hard to see which thread the work runs on and where results are delivered. The presenters should work against the standard RxJava Flowable API, doing the work in the background and delivering results on the Android main thread. The teardown hook should follow the shared callback's current method name, so every presenter still compiles and clears its view.

Today onResult takes an l_2 stream and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new OrderQueryObserver(this)). From the way the sibling presenters use the same chain, this probably means subscribe on a background scheduler, observe on the main thread, then subscribe the observer. I will spell that out with Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, instead of wrapping the unclear calls behind a helper. The teardown method detach becomes onStart2. Since it carries @Override, that only compiles if RequestCallback is changed to the same name, and that interface still needs a look.

The early return when view is null has to stay, so a detached presenter never creates an OrderQueryObserver. The teardown stays unconditional. Every other presenter implementing RequestCallback, and every caller of detach or detachView, must move together. A test should check three things: a null view means no subscription, results arrive on the main thread, and after onStart2 new results are ignored.